The order records screen does not work against the current backend service. The purchase tab should list the account's recharge orders, and unpaid orders should show a cancel button. Pressing cancel on an unpaid order should cancel that order on the server and hide its button. Today the cancel action sends a pay request for the order instead. The record tabs for free replacements and auto-renew devices, and the auto-pay action, also call service methods that are out of date. Users need to see their orders and be able to drop an unpaid one without paying for it.

In RecordPresenter, each action sends a request through the "default_service" API. The recharge-records tab calls getRechargeRecords. It passes user id, token, packageType and uid, and only then currentTab and durationDay. The action that takes a preOrderId and reports to showOrderDetail and showOrderError calls payPreOrder, so a user who means to cancel ends up hitting the pay endpoint. The free-replacement tab calls getFreeReplaceRecords. The auto-renew tab calls getAutoRenewRecords. The last action, which reports to showOrderStatus and showOrderStatusError, calls queryRenewOrder with only the preOrderId. The calls also go through two helpers, requestWithDialog and requestWithOptions.

The service interface is moving to names that say what each endpoint does, and ShopPresenter is moving with it (buyDevice, reserveDevice, listPriceOrders and the rest). RecordPresenter has to follow. Recharge records come from listRechargeOrders, with the same argument order. The preOrderId action goes to cancelOrder. The two tabs use listFreeReplaceRecords and listAutoRenewDevices. The status action goes to cancelAutoPay. I could keep requestWithDialog and requestWithOptions next to the new names. But there is a plain request overload that takes either a callback with the false and showDialog flags, or an options object, and ShopPresenter already uses request. Using it here puts every call in this presenter on one entry point. I still need to check that those overloads treat showDialog the way requestWithDialog did, and then decide whether the old helpers have any callers left.

Some things must stay as they are. The unusual argument order into the records call stays. The options callbacks are still wired to showOrderDetail, showOrderError and ToastHelper::showToast. The status call still carries no uid or token. After cancelling, the view probably refreshes the list through showOrderDetail, and I should confirm that the row's button state comes from the order's status.

The test should sign in, create two unpaid orders with buyDevice, and open RechargeFragment. It should wait for both rows, keyed on their order-id text, and check the name, amount and price shown for one of them. Then it should press that row's cancel button and wait for the button to hide. The other row must keep its button. Finally, listing the orders through the service should show the cancelled order with status 2 and the untouched one still at 0.